The whitening screen stacks two image views, one under the other, but the fields holding them are called only "1" and "2". Anyone reading the touch handling, the image-swap logic or the final-image code has to keep checking which number is the bottom layer (the whitened or plain image) and which is the top layer that the brush erases. The blur screen has the same problem with its own pair of fields. I want both screens to name these fields by their layer role, and to use the same names on both, so the code explains itself. Behaviour must not change.

Right now the whitening activity keeps two ImageViewTouch fields, imgTouch1 and imgTouch2. initView binds imgTouch2 to R.id.mViewWhite2 and imgTouch1 to R.id.mViewWhite1, and registers the activity as touch listener only on imgTouch2. The class comment already has to explain that imgTouch1 is the bottom layer, showing colorBitmap or upperImage, and imgTouch2 is the top layer showing topBitmap. So the real meaning lives in a comment, not in the names. Every use site then needs that translation. In zoom mode imgTouch1 gets the forwarded event so both layers pan together. In the image-swap method, imgTouch1 receives colorBitmap or upperImage depending on imgMode and imgTouch2 receives topBitmap. combinedTopImage is fed the bitmaps of both. createFinalImage reads its base bitmap from imgTouch1.

The cause is plain naming. Nothing is broken, but the numeric suffixes carry no meaning, and the order does not follow the order of binding in initView, where the "2" view comes first. The blur activity has the same split with imgViewTouch1 and imgViewTouch2, under a slightly different naming scheme. So a reader moving between the two screens also has to cope with two sets of names for the same idea.

I'll rename the fields to bottomView and topView, in this activity and in the blur activity, so both screens share one vocabulary. I'll update the class comment to use the new names too, and the blur activity's comment about what topView displays. I considered also renaming the layout IDs mViewWhite1 and mViewWhite2. That would reach into the XML layouts and anything else that looks those IDs up. For this pass I'll keep the IDs as they are and let initView carry the mapping, which then reads clearly: topView comes from mViewWhite2, bottomView from mViewWhite1. I also thought about pulling the shared two-layer logic into a common base, since the two activities clearly mirror each other. That is a much bigger change with real behavioural risk, and the rename is a good first step toward it anyway.

The edge cases are all about not changing behaviour by accident. The fields stay typed as ImageViewTouch. The existing casts to ImageViewTouchAndDraw in the zoom branch, and to ImageViewTouchBase in the first-color branch, stay exactly as they are. Each reference has to map one-to-one: every imgTouch1 becomes bottomView and every imgTouch2 becomes topView, with no swaps. A swap would be the one dangerous mistake. For example, combinedTopImage's argument order must stay bottom first, then top, and createFinalImage must still read the bottom layer. The zoom branch still forwards the event to the bottom view and then returns the result from the view that received it.

Since the fields are private, the rename is probably confined to each activity's own file. I'll still search the project for the old names to be sure no comment or helper refers to them. In the blur activity, every use of imgViewTouch1 and imgViewTouch2 needs the same treatment, including createFinalImage, the first-click branch and the other image-swap branches.

There is no new behaviour to pin down, so the check is a regression check. The project must compile with no leftover references. On the whiten screen, brushing must still erase topBitmap to reveal the bottom layer. Zoom mode must keep both layers aligned. Switching imgMode must swap the bottom image, and Done must produce the same composite as before. The blur screen needs the same walk-through.